Tests that tap a list row each build their own fake finger touch, and they do it differently. One of them picks the row by its child index, not by its adapter position, so it can hit the wrong row once the list has scrolled. Tapping a row should behave the same, and correctly, in every test.

Right now CheckTest.tapRow waits until the RecyclerView has more children than the position. It then takes getChildAt(position) and sends ACTION_DOWN and ACTION_UP at the row's centre, followed by pass(100). A child index is only the same as an adapter position while the first visible row is row 0. TaskJobTest does the same touch but finds the row with findViewByPosition and then idles the main looper. StatisticJobsTest has a public tap helper that settles with waitUntil(() -> true). That is three copies with three ways of waiting afterwards.

I want one shared tap(list, position) and an itemCount(list) helper, probably in AppTest, so tapRow reduces to waiting for the adapter to hold the position and then calling tap. Waiting on the item count and not on a bound view means tap itself probably has to make sure the row is laid out or scrolled into view; that needs a look. The now unused SystemClock and MotionEvent imports can go in the other classes, and CheckTest's imports probably need checking too. A test should tap a row that is past the first visible one and check that the right item responds.